The amenity helper is hard to read because of its names. The public parameter of getAllAmenities is called "uam" and getDrawable takes "am". The loop variable is the clumsy "anAvailableAmenitiesArr". The private getAmenity names its argument "commonAmenity", but it is also called with amenities the hotel lists itself. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, since callers and the amenity icons shown depend on it.

Today getAllAmenities takes a comma-separated string called uam. It splits the string, skips blank entries, and turns each trimmed, dot-stripped piece into an available Amenity through getAmenity. getAmenity passes its argument to both Amenity.create and getDrawable. isAmenityAvailable compares drawable ids to decide whether a common amenity is already present. Nothing is broken, but the names hide intent. "uam" and "am" are opaque. "anAvailableAmenitiesArr" reads like an array when it is a single amenity name. "commonAmenity" inside getAmenity is misleading, because the first loop feeds it hotel-supplied names, not entries from the common list. "myAmenity" adds nothing.

This is a rename only, scoped to locals and parameters. I will use hotelAmenities, amenityName, name and amenity. I considered reshaping the split-and-trim logic while I'm here, but keeping this a pure rename keeps review trivial and cannot change behaviour. The blank-entry skip, the trim and the replace of "." stay as they are. So do the switch in getDrawable and the drawable-id comparison. Parameter names are not part of the Java call signature, so callers of the public getAllAmenities and getDrawable need no edits. The same kind of naming cleanup is happening elsewhere in the project, for example currentNavItemId in HomeActivity.

A test should pin down the unchanged output. An empty string should yield only the common amenities. A string like "WiFi, Gymnasium." should mark WiFi and Gymnasium available with the expected drawables.